The runnable that finishes a tab selection in the beauty screen keeps its index in a field called pageIndex. That name says it is an index of a page, but the class comment and every use of it treat it as a position within the current category's sub-category strip. The value drives the indicator animation, the highlighted label and the horizontal scrolling. The misleading name makes it easy to pass in a page position by mistake or to misread the indicator logic. Please rename it so the field and its documentation clearly describe a sub-category index. Behaviour must not change.

Right now UpdateTabIndicatorRunnable takes a BeautyFragment and an int, and stores the int in a final field named pageIndex. In run it does several things with that value. It checks the value against subCategoryContainer.getChildCount(). It animates subIndicator from currentSubCategory * itemWidth - 1 to itemWidth * pageIndex - 1. It recolours the old and new sub-category TextViews and assigns the value to host.currentSubCategory. Finally it scrolls subScrollView so the selected item is visible. Every one of those uses treats the value as a slot in the sub-category row, and the class comment already says "an index within the current category". So "page" is just the wrong word. A reader could easily confuse it with the pager position that the fragment probably also tracks.

I'm treating this purely as a naming fix. I'll rename the field to subIndex, everywhere it is read: the bounds check, the TranslateAnimation end coordinate, the assignment to currentSubCategory, and both branches of the scroll-into-view check. I'll also update the comment so it refers to subIndex. The constructor parameter is already called index and only feeds the field, so I'll leave it alone. The field is package-private, so other code in the package could in principle read pageIndex directly. Nothing else changes with this edit, so I expect no outside reader, but it is worth a quick search before I commit to that.

I'm not going to touch the logic, even where it looks worth revisiting. That covers the -1 offsets, the clamping of currentSubCategory to 0 when it is out of range, and the use of getRight() instead of the view's width in the scroll comparison. Folding any of that into a rename would make the intent harder to review. It would also risk changing indicator behaviour that users can see.

Because nothing about behaviour moves, there is no new behaviour for a test to pin down. If there is any coverage, it should still show the same things after the rename. An index at or beyond the child count leaves the indicator untouched. A valid index moves the indicator, highlights that item in default_red and resets the previous one to text_sub_category. It also updates currentSubCategory and scrolls only when the item falls outside the visible range.